Several members that Level relies on have been renamed in the classes that own them. Among them are the six static enemy states and their paint flag, the shared counter on Enemy, a few player fields and the item type's category field. Level still uses the old names, so the project no longer builds. Level needs to use the current names while behaving exactly as before. Static enemy children must still be baked into the cell layer, enemies must still be sorted by group, and slowdown, safe-zone blocking, the gold explosion and required-pickup counting must all work the same way.

Level reads and writes many fields on other classes. The static constructor marks six EnemyState constants so that their children are painted into the cell layer instead of drawing themselves. loadLevel stores the maximum enemy paint layer in a static on Enemy, and init uses that value as the inclusive upper bound of a stable bucket sort by groupId. The static-child pass counts and bakes every center child whose type carries the paint flag. Each frame, update copies the hit state into the player's slowdown field, but only while the player is grounded. Before the safe zones run, it clears the player's block field. paint draws the gold explosion when the player's flag is set. When items load, every item of category 0 counts toward requiredPickupCount.

The owning classes have renamed all of these. The enemy constants interface is now EnemyState in the constants package, and the six static states are now craterA through craterC and geyserA through geyserC. paintedStatic is now skipOwnDraw, Enemy.sharedCounter is now sharedValue, and the item type's category is now itemKind. On the player, onGround is now atRest, isSlowed is slowMotion, isBlocked is statusFlag and explosionActive is goldExplosionActive. SafeZone, Enemy, GameEntity, Exit, Portal, Switch and DropTile already use atRest and statusFlag. Level is the one still pointing at the old identifiers. statusFlag is a vague name for what is really the safe-zone block, but it is the name the field now has, so Level has to use it.

I could keep the old names alive next to the new ones. That would be a poor fit here. The player fields are mutable state, so a second field would split it: SafeZone would set statusFlag while Level cleared isBlocked, and Enemy would read a value nobody had reset. For interface constants, aliases would just add a second name for the same object. So I'll switch Level fully over to the new identifiers and leave the logic alone.

The risky part is getting the mapping right, not the syntax. The six states marked as self-skipping must be the same six objects as before. I'm assuming first through sixth correspond to crater A–C and geyser A–C, but that still needs a check against the EnemyState definitions. If an object were missed, a crater or geyser would be drawn twice, or not baked into the layer at all. The sort bound has to stay inclusive (k <= sharedValue), or the highest group is dropped. The slowdown write has to stay inside the atRest check, so the last grounded value carries through a jump. statusFlag still has to be cleared before the safe-zone loop, so a block only lasts while a zone reasserts it that frame. Both statics, Decoration.count and sharedValue, still need to be assigned after loading and before init sorts.

The surrounding comments still say "on the ground" and "category 0". They remain accurate in meaning, though the category comment could be reworded to match itemKind. I should also search the rest of the project for leftover uses of the old names, especially the EnemyTypes package move, since files I haven't touched may still import the old interface.

A test should load a level containing crater and geyser enemies and check that the static-child capacity counts exactly those children. It should confirm that enemies come out ordered by groupId and that the highest group is kept. It should check that only itemKind 0 items raise requiredPickupCount, and that slowMotion keeps its grounded value while the player is airborne. Finally, it should check that statusFlag is false after a frame in which the player stands in no safe zone.